The modifier classes use misleading names for the same things. The scene node parameter is called modifyObject, the context is called resolver, the attribute store is called tracker, the evaluated result holder is called curve, and the pause track is called track2. These names make the code hard to follow. Rename them consistently to say what each thing is, without changing behaviour.

OneShotModifier takes a SceneNode named modifyObject and a ModifierContext named resolver, then passes both to BaseModifier. On its first update it calls track.evaluate(0, curve) and sets fired. After that it only calls curve.apply(). The parameter names don't match what the objects are. Elsewhere the node is already read through a field called definition. The holder field is probably being renamed from curve to binding in BaseModifier, which I still need to check.

So in OneShotModifier I rename the constructor parameters to definition and context, and use binding wherever curve appeared. The same renames go into ModifierFactory, PollingModifier, PeriodicModifier and the concrete modifiers. There, tracker becomes store and is obtained through context.getStore(), so that accessor has to exist on ModifierContext. Nothing about the logic should change. The existing tests are enough if they still compile and pass, including checks that a one-shot evaluates once and then only reapplies.